The salesman detail screen's presenter does not build. Its request chain uses an unclear operator name instead of the standard RxJava call, and the "not on the job" message goes through a view method that probably no longer fits the contract. It should build and behave as before.

Right now `loadSaleManDetail` calls `querySaleManDetail(id)` and applies `RxSchedulers.applySchedulers()` through a method named `a`. That name is unclear and does not match the RxJava `Observable` API. The scheduler helper returns a transformer, and the standard way to apply a transformer is `compose`. The same `.a(...)` pattern is being moved to `compose` in the device, store, advertisement, achievement and policy callers, so I'm using the same call here rather than writing something local for this one presenter. The subscriber, the `false` flag and the `AppMethodBeat` markers stay as they are.

In the branch that checks whether a salesman can change state, a detail with state 2 calls `view.showMessage` with a string resource. That is probably not the resource-id method on the view contract, so I'm switching it to `showToastRes` with the same string. Any other state still goes to `openWorkingState`. A test should check two things: a state-2 detail shows the not-on-the-job toast and does not open the working-state screen, and any other state opens the working-state screen.